The binding classes that forward a lifecycle owner to their included child bindings take the project's own HasLifecycle type. They should accept the standard androidx LifecycleOwner, so that activities and fragments can be passed straight in and the overrides line up with ordinary data binding usage.

Right now ItemPlayerBinding overrides setLifecycleOwner with a HasLifecycle parameter. It calls super, then hands the same owner to presenterBinding so the included binding observes with the same owner. Many sibling bindings follow this pattern: ToolbarMainBinding, FeedbackStepsBinding, MainFlowBinding, AgendaItemBinding and others. They all depend on app.viewmodel.HasLifecycle, so callers holding a plain androidx LifecycleOwner can't use them directly.

I'll change the parameter to androidx.lifecycle.LifecycleOwner, written fully qualified, and remove the HasLifecycle import. The forwarding stays the same. An adapter that wraps LifecycleOwner in HasLifecycle would keep the foreign type around, so I won't do that. The @Override only compiles if the base classes, such as PresentationControlsBinding, and the child binding types also take LifecycleOwner. Those classes and every call site still need checking. A test should set an owner on ItemPlayerBinding and confirm that presenterBinding gets that same instance, including when the owner is null.